The shared view utility class has a name that says it only handles alpha. It now also moves cursors, sets cursor positions and applies text appearances across API levels, so the name misleads anyone looking for those helpers. Give it a name that matches its wider scope. Update every caller so the project still builds and behaves the same.

ViewAlphaHelper is a final class with a private constructor and static helpers. Its own doc comment calls it general view helpers that work the same on every API level. Besides setAlpha it offers moveCursorToEnd, setCursorPosition and setTextAppearance. In this activity the cost and extra-cost edit texts call moveCursorToEnd right after setText, while their text watcher is detached, so typing appends to the shown value. The name no longer fits, so I am renaming the class to ViewHelper and moving it. I am not splitting it into several smaller classes, because every method serves the same purpose of API-level-safe view handling.

This is a pure rename. Method names, signatures and behaviour stay the same. I update the import and both moveCursorToEnd calls here. The same applies to DriverPayoutActivity, DocumentTextItemHolder and AlphaChangeLinearLayout. Any other references to the old name still need a search. A successful compile is the main check. Tests are only useful if they already cover cursor placement after setText.